The helper that asks the user for runtime permissions is named as if it only handles storage. It is also used to request audio recording and write-settings permissions, so callers read wrongly. Its request code is named after external storage too. The name should match what the helper actually does, so readers are not misled about which permissions it covers.

Today `IMAliPluginHelper.verifyStoragePermissions` takes any list of permissions. It checks only the first one with `ActivityCompat.checkSelfPermission`, and if that is not granted it calls `requestPermissions` with the whole group and the code `REQUEST_EXTERNAL_STORAGE`, which is 1. It returns true only when the first permission is already granted. In this recorder, `startRecord` passes it `PERMISSIONS_RECORD_AUDIO`, and `prepareWriting` passes it `PERMISSIONS_STORAGE` when external storage can't be written. Elsewhere it is called with `PERMISSIONS_WRITE_SETTINGS`. So "storage" in the method name and in the constant name is simply wrong.

I'll rename the method to `verifyPermissions` and the constant to `REQUEST_PERMISSIONS`, and keep the value at 1, since any permission-result handling probably keys on that code. This is a rename only. I could split it into a helper per permission group, but every group shares one code and one logic path, so one general name fits better. Every call site needs the new name: both calls in this file, the matching ones in `AMRAudioRecorder`, and those in `IMAliPlugin`, which covers init and the record-start check that fails with 10010. Other callers may exist, so I'll search the project. Behaviour must stay the same, so a test should check that a denied first permission still triggers a request with code 1 and returns false.